The drop-button's popup-state query is named differently from the usual Swing convention. Callers and the button's UI delegate should use a name matching the familiar "popup visible" wording, as combo boxes do, so the API reads consistently and is easier to discover.

In DropButtonUI the paint code draws the focus border only when the button has focus and its popup is not showing. The mouse handler fires an action whose argument depends on the popup state: 0 if the popup is up, 1 otherwise. Both ask the button through isPopupShown(). I want the query renamed to isPopupVisible() to match Swing's combo-box naming. The behaviour should stay exactly the same: the same focus-border condition and the same 0/1 argument to fireAction.

This delegate is only a caller, so the rename itself happens on the button class, and every other caller of the old name probably needs updating too. I still need to look at whether anything outside the project depends on isPopupShown. If so, keeping a deprecated forwarding method is safer than removing it. A test should pin down two things. With the popup open, clicking fires 0 and no focus border is painted. With it closed, clicking fires 1.